The login screens still use the old loading indicator from com.galriza.doya.views. The rest of the app's request handling now works with the loading view in the views.dialog package. Because of this, the one-key login screen's spinner doesn't match what the error handling expects to hide on a failed request. The one-key login screen should bind and use the same newer loading view as the account login screen.

Right now OneKeyLoginActivity_ViewBinding looks up R.id.loadingView with Utils.findRequiredViewAsType and casts it to LoadingView from com.galriza.doya.views. LoginActivity is moving its mLoadingView field to LoadingView2 from com.galriza.doya.views.dialog, and its binding class already casts to LoadingView2. ThrowConsumer takes a LoadingView2 and calls hide() on it when a request fails. If OneKeyLoginActivity stays on the old type, it can't pass its spinner to that error handler, and the two login screens behave differently. The binding line and the import have to follow the field's type. findRequiredViewAsType casts to the class it is given, so a mismatch between binding and field would not compile, and a mismatch between binding and layout would fail at bind time.

The mLoadingView field in OneKeyLoginActivity needs its type changed to match. The loadingView element in that screen's layout probably needs to become LoadingView2 as well, and that still needs a look. Any calls on mLoadingView in the activity must exist on LoadingView2. A test should open the one-key login screen and check that binding succeeds and that the spinner hides when a request fails.